The pallet warehouse-entry test only checks that two sent records exist, not what they contain. A wrong or empty guide number on either one would still pass. The test should require that both sent records carry the scanned pallet's guide, "PEP-PAL7--".

Right now the warehouse-entry test pins the pending capture exactly, as the list holding "PEP-PAL7--". The sent side only gets a count check: guias(false).size() equals 2. A count of two would still pass if one sent row carried a different guide or nothing at all. That is the kind of slip that comes from the capture record being built with a misnamed field. In EntradaSalidaPallet, the record type is currently set through setTipoMov and is moving to setTipoMovimiento. That is the same neighbourhood as where the guide number is written. The PesoDimensiones fix, which now reads the guide from guia_capturada, shows guide values going wrong in practice.

So I'll compare the full list instead of its length. The expected value is "PEP-PAL7--" twice, once for the capture and once for the movement. This matches how the pending side is already checked. The exact order depends on how guias(false) returns rows, which is probably insertion order, but both values are the same, so I don't need to confirm that helper orders its results predictably. Either way the comparison can't be flaky. I'm not making it order-insensitive, because both entries are identical anyway.